The business hours info response model has its businessHours list typed with NetworkBusinessHours, while the element type to use is BusinessHours. Today the model and its JSON adapter disagree with that target. Align both so the business hours info response parses into a list of BusinessHours.

The NetworkBusinessHoursInfo data class has a businessHours property, and its Moshi adapter, NetworkBusinessHoursInfoJsonAdapter, builds a list adapter with Types.newParameterizedType(List, NetworkBusinessHours). The reader holds a local List<NetworkBusinessHours> until the object closes. I am retyping the data class property to List<BusinessHours>. The adapter then has to follow, or it hands the constructor a list of the wrong element type and stops compiling. So I am changing the adapter field's declared type, the parameterized type it asks Moshi for, and the local variable in fromJson to BusinessHours. The JSON name "businessHours" and the null and missing-key handling described in the comment stay as they are.

BusinessHours probably needs its own Moshi adapter, generated or registered, and I still need to check that. Any other callers that read NetworkBusinessHoursInfo.businessHours as NetworkBusinessHours also need a look. A test should parse a sample payload and confirm the list elements come back as BusinessHours with their fields populated. It should also confirm that an absent businessHours key still raises the missing-property error.